Callers that fetch a layer from a message currently have to cast the result to ILayer before they can look up a child layer or a field. The message's layer accessor should hand back ILayer directly, so nested lookups read cleanly without casts in tests and client code.

Right now message.getLayer(name) returns something less specific than ILayer, so every caller that wants to drill down, such as asking for the "TRISignal" layer under "HiCap" or under a given parent, wraps the call in an explicit ((ILayer) ...) cast. The test helper signal() and the assertions about messages that carry no TRI signal all do this. The casts are noise, and they hide the fact that a layer lookup always yields a layer. I want the accessor on Message, and probably its interface, to declare ILayer as its return type. Returning ILayer is better than adding a second, typed accessor next to the old one, because that would leave two ways to do the same thing.

Other places also need changing. Implementations of getLayer probably need their signatures narrowed, and any other call sites with the same cast should be cleaned up. Those call sites still need a look. A null return for a missing layer has to keep working, since the tests assert null for a nested "TRISignal" that is absent. These tests, now free of casts, pin down that the typed chain compiles and still gives the same values and the same nulls.